When a testcase is opened, the procedure type and the details are fetched from the config service. The last argument of those calls is AppSettings.maxRecentItems, the UI limit on recent items, when it should be the timetag the user is working in. So the type and details can come from the wrong timetag, and the wrong procedure editor may open. The same mistake appears in other panels that use the same service calls. Those calls should ask for data at the timetag the user is viewing.

In this panel, getProcedureType is called twice, once in the constructor and once in reloadProcedure. getTestcaseDetailsNode and getTestcaseDetailsXml are each called once. All four calls pass AppSettings.maxRecentItems + "" as the final string argument. The neighbouring parameters (the node id, the frozen-or-signed flag, the localization) all describe which data to return. That suggests the last slot is meant to be a timetag id, not a count of recent items. Passing maxRecentItems probably makes the server return the type or details for an unrelated timetag, or none at all. The result of getProcedureType goes straight into Short.parseShort, which throws NumberFormatException on a reply that is not numeric, so a wrong timetag can also break the constructor.

The fix I want is to pass AppSettings.currentTimetagId at each of these call sites. I will not change the service signatures, because every caller already builds the argument as a string, and the server side probably already expects a timetag there. The same misuse sits in CopyTestcasePanel2, CaseNode, ItemDetailPanel2, ReleaseContext and MainWindow. Some of those read the value through AppContext rather than AppSettings. They have to change together, or some views will keep showing data from the wrong timetag. I still need to check that currentTimetagId exists on both holders and holds a sensible value before any timetag is selected.

A test should open a testcase while a timetag other than the default is current. It should then check that the procedure type and details match that timetag, including after reloadProcedure. It should also check that changing maxRecentItems no longer changes what is loaded.